Sections whose start rows sit less than one unit apart vertically are treated as identical by the ordering, so when both are added to a sorted set one quietly disappears. Ordering should tell such sections apart, treating only exactly equal start positions as equal, so no section is lost.

Section implements both Comparable and Comparator, and both compareTo and compare subtract one startRow.topY from the other and cast the result to int. That cast truncates toward zero, so any difference strictly between -1 and 1 becomes 0. A TreeSet, which this file imports, then sees the two sections as duplicates and keeps only one. The cast also breaks transitivity: A and B can compare equal, and so can B and C, while A and C do not. That makes sorting unreliable in general, not just set membership.

Scaling the difference or using Math.signum would fix the sub-unit case, but Double.compare is cleaner. It gives a proper total order, handles NaN and signed zero consistently, and cannot overflow. I need to update both methods together so they agree, and rewrite the class comment so it describes the new equality rule. A test should put two sections with topY values a fraction of a unit apart into a TreeSet, check that both are kept and come out in ascending order, and check that sections with exactly equal topY still collapse to one.